The deal-phone code reports its failures through its own separate reporter, while the app already has a shared error uploader for this. So there are two reporting paths, and deal-phone errors may not get the shared uploader's once-a-day limit or upload handling. Every failure in the deal-phone manager should go through the shared uploader: fetching network data, checking the signature (both the exception case and the plain-failure case), updating the local time version, and parsing JSON. Each report should keep its current place tag and payload, so reports stay comparable and there is a single reporting path to maintain.

Right now `DealPhoneManager` calls `DealPhoneErrorReporter.getInstance(context).report(place, payload, e)` at every failure point. That covers the response-to-string failure in "getNetDataInfo", both outcomes of `checkDealPhoneSign`, the "updateLocalTimeVersion" fallback, "dealPhoneNo" and "parseJson". `ErrorLogUploader` already has `reportError(String errorPlace, String apkVersion, Exception e)` with the same shape. It throttles on its own: its comment says the gap is counted in whole seconds, must exceed 86400, and the stored time only moves on a successful upload. Keeping a second reporter means two code paths that could drift apart. So I'll point each call site at `ErrorLogUploader.getInstance(context).reportError(...)` instead of writing another wrapper.

I'll keep the arguments in the same order at every site: place tag first, then the raw content, then the exception. The second parameter is named `apkVersion`, but these callers pass response or JSON text. It's unclear whether the uploader treats that field as free text. I need to check, though I won't rename anything now. The "checkDealPhoneSign no catch" site passes a null exception, so I must confirm `reportError` handles a null `e` without throwing. The uploader's body sits inside a try, which probably covers it. The "getNetDataInfo" site also passes `responseStr`, which may be empty or null at that point.

On the other side, `ErrorLogUploader` now gets its `ErrorReport` from `DealPhoneManager.getListener()`. I need to make sure that accessor exists and returns the right object. After that, I'll search for any remaining uses of `DealPhoneErrorReporter` before retiring it. A test should drive each failure path (bad response string, signature failure with and without an exception, bad JSON) and check that `reportError` receives the expected place tag and payload. It should also check that the null-exception case doesn't throw, and that a second error within the throttle window is not uploaded again.